The paginated device list in this fragment misbehaves when it loads more pages. After the first full page, "load more" keeps being offered even when the latest page comes back short, because it judges by the total count so far. Scrolling can also fire several next-page requests at once, and the scroll listener seems to pile up each time results arrive. The empty-data view also shows even when the list has items. I want paging to stop when a page returns fewer than a full page, one request in flight at a time, and the empty view only when the list is empty.

Right now the handler appends each page's parsed devices to cataItems and then sets hasMore by checking whether cataItems.size() is under 20. That uses the running total. Once two pages have loaded, the total is at least 20 no matter how short the latest page was, so paging never stops. I'll record the size before addAll and compare the difference, so hasMore reflects only what the newest page returned. I'll update the doc comment to describe this, since it currently states the total-count rule as intended. The zero-items branch stays as it is. A page of exactly 20 still leaves hasMore true, so one more request goes out and its empty result ends paging.

The loading flag is cleared inside the delayed runnable right after loadNextPage() is called. That call is probably asynchronous, so the flag drops before the response arrives, and further scrolling can start overlapping requests. I'll clear it in the request's finish callback instead, the oddly named a() method that logs onFinished. I'll post that onto the main-thread handler because the callback's thread is unclear and the scroll listener reads the flag on the UI thread. If that finish callback doesn't fire on failure paths, loading would stay stuck at true, so I still need to check how the request helper behaves on errors.

bindListeners() runs on every successful result and adds a new OnScrollListener each time. The listeners accumulate and each one can trigger a load. Calling clearOnScrollListeners() first is the simplest fix. I'd rather not drop the call from the handler, because bindListeners is reached from more than one place. The success path also unconditionally shows noDataView, and I'll make that depend on cataItems.isEmpty(). Tests should check three things: a short second page sets hasMore false, a fast scroll issues only one request until the first finishes, and repeated loads leave exactly one scroll listener attached.